In `fillHistogram`, the root category and its children are fetched through redundant casts to `Category` and `List<Category>`. This clutters the code and probably triggers unchecked-cast warnings. The method should read cleanly with no casts, and its behaviour should not change.

Right now `fillHistogram` casts `categoryCache.getRoot()` to `Category`. It also casts `rootCategory.getChildren()` to `List<Category>` before iterating. Those casts only make sense if the accessors return something looser. I believe the cache and `Category` are already typed so that `getRoot()` gives a `Category` and `getChildren()` gives a collection of `Category`. If so, the casts do nothing except add noise and an unchecked warning. I still need to confirm both signatures before dropping them. If either one returns a wider type, removing the cast will fail to compile, and the fix belongs in that signature instead.

Once the casts go, the `java.util.List` import has no use left in the file, so it goes too. `Iterator` is still in use. The behaviour stays the same: only the root's direct children are summed, a missing entry counts as 0, and a non-integer value still throws NumberFormatException. An existing histogram test should pass unchanged. It is worth checking that it covers both a missing child and the case of a null root id.